The upload helper in the quality-check view-model package calls helpers with unclear names (`f_2.c`, `ToastUtils.b`) and imports `SpUtils` from a bare `util` package. These do not match the utility library's public API or the base library the rest of the module uses. The helper should build against the real APIs while keeping its behaviour: same toasts, same log output, same success and failure callbacks.

Today `UploadFleUtils` enqueues the upload and reports back in two places. On `onFailure` it shows the "上传失败" toast, logs the exception message and calls `callbackListener?.failure()`. On the response it reads the body string, logs it and, if a listener exists, hands the string to `uploadSuccess`. If `success` is still false, it shows the same toast and calls `failure()`. The problem is not this flow but the names it calls: `ToastUtils.b`, `f_2.c` and `util.SpUtils` are not the entry points other code in the project relies on. The neighbouring view models and activities are moving to `ToastUtils.showShort`, `LogUtils.d` and the base library's `com.bravivio.baselibrary.util.SpUtils`, so this file should match them.

I will swap each call for its public counterpart one for one and keep the messages and control flow as they are. I will not wrap the calls in a new local helper, because a direct swap matches the sibling files. I still need to check that the `SpUtils` methods used further down the file exist with the same signatures in the base library. I also need to check that the two-argument `LogUtils.d` call still logs both values as intended. A test should confirm that a failed request calls `failure()` exactly once. It should also confirm that a response with a body passes that exact string to `uploadSuccess`.